The camera evaluation test in EvaluationTest behaves differently depending on which tests ran before it in the same process. Once some earlier test has used the FileProvider, this test is handed paths that belong to that earlier test's folders and does not use its own. The test should get its own folders every time, so that it passes whether it runs alone or as part of the whole suite.

Right now the camera test logs in the customer, grants CAMERA, starts EvaluateActivity for a finished order, and clicks R.id.camera. The activity probably builds a content URI through FileProvider for the photo. FileProvider keeps its resolved path strategies in a static cache keyed by authority, so the first test that touches it fixes the root directories. Each Robolectric test gets fresh application folders, so later tests resolve against directories from a test that has already finished. That explains why the result changes with test order.

The support library offers no public way to reset that cache. I plan to clear it from the test itself, using reflection on the private static field sCache and calling clear on it as a Map before building the activity. I want this to stay inside the test and not in the production code. Clearing before each use is enough, and an empty cache is harmless. The field name is private, so if the library changes it the test will fail loudly, which is better than silently pointing at stale paths. The test should still check that the camera intent targets this test's own files.